When the usage screen refreshes the current usage in the background, the demand-rate result is fetched and then thrown away, and no "last updated" time is saved, so other parts of the app never learn either. The view model also carries its own inline copies of the zoom back/forward and filter/weather state logic, which have drifted from the shared, separately testable state transformations the screen already has. The refresh should save the demand-rate flag and update time before reloading usage, and the zoom, filter-clear and weather-disable paths should behave as the shared transformations define.

Right now updateCurrentUsage groups the billing cycles, writes them with setState, then flatMaps into repository.hasDemandRate(). Its success handler ignores the boolean and only reads state: if currentRequests() is present it calls getUsage with showCost() defaulting to false. So the demand-rate answer goes nowhere and nothing records when the update happened. There is already a consumer in the package, UsageSavedConsumer, that writes the last-updated time and the hasDemandRate value to NonVolatileSharedPreferences and then reloads through model.getUsage. I'll pass that straight to subscribe and keep the existing error lambda that logs under TAG. The consumer needs to read state the same way the view model does, so it should call withState(model) with the import from mvrx rather than model.withState.

One edge case differs. The consumer reads currentRequests()!! and showCost()!!, so where the old code quietly skipped the reload or assumed no cost, the new path throws if either is missing. I need to check where that throw ends up in this Single subscription, since it may not reach the logging error handler, and whether updateCurrentUsage can run before those values are set. The doc comment on updateCurrentUsage should also say the result is now stored before the reload rather than ignored.

onZoomBack and onZoomForward each hold a when over the zoom granularity (DAY, WEEK, MONTH, otherwise unchanged) that only shifts zoomPeriodRequest and sets isLoading. OnZoomBackReducer and OnZoomForwardReducer already exist as (UsageScreenState) -> UsageScreenState objects and also compute the related requests, so setState(OnZoomBackReducer) and setState(OnZoomForwardReducer) replace the duplicates. In both reducers the derived request they write must be zoomBarGraphRequest, not zoomRangeRequest, so that the bar graph follows the shifted period. I'll go with the reducer objects over a shared private helper in the view model because they can be tested without building the view model.

In the same spirit, clearFilterSelected keeps its copy(isAggregate = true, isAggregateSelectedForListUsage = true) but passes the result through ClearFilterSelected, and disableWeather passes its weatherStatus = DISABLED copy through DisableWeather. What those two do beyond that still needs a look so I know the final state. getEarliestUsageRecordTimes becomes internal so code elsewhere in the module, such as these helpers or tests, can call it.

Other pieces move with this. FiltersTappedListener now uses FilterSheetUpdate and FilterSheetFallbackUpdate. BarChartSelectionListener now takes a UsageStateRenderer, reaches the fragment through usageFragment, and calls isCurrentPeriod as an extension on the start DateTime. Tests should cover several things. Each zoom reducer should shift a DAY, WEEK and MONTH zoom request one step, set isLoading, fill zoomBarGraphRequest, and return the state unchanged when zoomRequest is absent. After hasDemandRate succeeds, the consumer should store the flag and call getUsage with the state's requests and cost flag. clearFilterSelected should leave both aggregate flags true.